The used-info list screen gets into a wrong state when paging runs into trouble. Pulling past the last page, or failing to load the previous page because of a parse error or timeout, leaves the page counter out of step with what is on screen. A failed "jump to page" request also throws away the list already shown. Durations with exactly one minute left over after the hours are shown wrongly, and the user-lookup cursor is not closed when reading fails. Paging should stay on the page actually displayed, and the list should only change when new data arrives.

In onFooterRefresh, page is increased before checking it against countPage. When the user is already on the last page, the check fails, the "到底了" toast appears, and page stays one past the end. Any later paging then starts from a page that does not exist. The header-refresh path behaves the same way. Its success handler builds a new adapter, and its catch block and onFailure only complete the refresh and show a toast. Page is probably decremented before that request is sent, so a failed load leaves it one lower than the page on screen. The fix is to undo the step wherever the load does not happen: decrement page again in the "到底了" branch, and increment it again in both the exception handler and onFailure of the header request.

The jump-to-page flow sets page = m and replaces gsmList with a new empty list before the request goes out. If the request fails, the list backing the screen is already gone. I'll create the new list inside the success callback, just before the JSON content is parsed into it, so a failed jump leaves the old data in place. I could also roll page back on failure there, but I want to check that flow's failure handlers before deciding.

There are two small fixes as well. In the initial database read, the Cursor is a local inside the try block, so the catch block cannot close it, and an exception after rawQuery leaks it. I'll declare it as null before the try and close it in the catch if it is set; the db.close() calls stay as they are. In the duration formatter, after taking hours, the remainder temp is split into minutes only when temp > 60. A remainder of exactly 60 seconds skips that branch and is not shown as one minute. Changing the test to >= 60 fixes it. The surrounding second > 3600 check has a similar boundary at exactly one hour, which I still need to look at, but it is not part of this change.

Tests should cover these cases. On the last page, a footer refresh shows the toast and leaves page unchanged. A header refresh that fails through onFailure or a parse exception leaves page at its previous value. A failed jump keeps gsmList and the adapter contents. A duration of 3660 seconds formats as one hour and one minute.